In the message list's view holder, the field that shows each message's timestamp is named as if it held a sender name. This misleads anyone reading or extending the adapter. The field and its constructor parameter should be named for what they display, with no change to what appears on screen.

MessageViewHolder keeps four views: titleView, nameView, contentView and avatarView. The constructor fills them in that order. In MessageAdapter's getView, nameView is given item.getTime(), so the field holds the time and never a name. That mismatch is the whole problem. It makes it easy for someone to later write a sender's name into it by mistake, or to go looking for a time field that seems to be missing. I could leave the field alone and add a comment, but renaming it to timeView is clearer and just as cheap.

The rename has to cover the constructor parameter, the field declaration, and the field assignment in MessageViewHolder. It also has to cover the setText call in MessageAdapter. Parameter order stays the same, so the call that constructs the holder should not need to change. I'll still check it, and any other use of nameView, because the field is protected. Behaviour doesn't change, so the real check is that the project compiles and the list still shows times in the same spot.